In the AppSync user service, the field that holds the configured AWSAppSyncClient is named `appContext`. The name suggests an Android Context, but the field is the GraphQL client that runs the language-update mutation and the "me" query. Readers confuse it with the `context` passed into the builder, and that makes the service harder to follow. Name the field after what it is, so its uses read plainly as calls on the AppSync client. Behaviour must not change: the same client configuration, auth provider, mutation and query calls, response fetcher and callbacks.

The class builds one AWSAppSyncClient per instance. It passes the injected `context`, an AWSConfiguration parsed from an inline JSON string, and a CognitoAuthProvider for user-pool auth, and stores the result in a private val named `appContext`. The language-update path calls `appContext.mutate(mutation)` and enqueues an UpdateLanguageCallback. The "me" path calls `appContext.query(query)` with the NETWORK_ONLY response fetcher and enqueues a MeQueryCallback. Nothing is wrong with how it runs. The problem is the name: `appContext` sits right next to `.context(context)` in the builder chain, so a reader can easily think they are looking at a Context rather than the client that sends requests.

I'm renaming it to `appSyncClient`, a plain name that matches the type. I considered `client`, but in a class that also deals with Cognito auth, a more specific name is clearer. The field is private, so only uses inside this class have to change: the declaration, the mutate call and the query call. No injected signature or public API is affected. The builder arguments, the JSON configuration, the response fetcher and the callback classes all stay as they are. The comments about asynchronous delivery and per-instance construction still hold.

This is part of a wider naming cleanup in the same set of changes. Generic or misleading names are being replaced elsewhere as well: `p0` becomes `result` in the Cognito callbacks, `arg0` becomes `s` in the text watcher, `players` becomes `playerView`, and an uppercase local `INSET` becomes `offset`. None of these are meant to change behaviour. No new test is really needed for a private rename. What matters is that the project compiles and any existing tests of this service still pass. If those tests stub the client, they probably go through the injected dependencies rather than this field, but it is worth checking that nothing reaches `appContext` by reflection.